The start screen activity is hard to follow. The method that fetches the welcome image has a meaningless name (`setlis`). Some AsyncTask parameters are called `arg0`, and a few methods store a result in a local variable only to return it on the next line. Please tidy this up so the code reads clearly to the next maintainer. Runtime behaviour must not change.

Right now `setlis()` starts a thread that loads the welcome picture through an image API. It is called from `onResume` when `isLoadPic` is false. The name says nothing about that, so I want to rename it `loadWelcomePic`. It is private, so probably only the `onResume` call site needs updating, though I'll search the file to be sure. The method that queries `t_EBSM_MoApp` assigns `getAllData`'s result to `maps` and then returns it. `MyAsyncInfo.doInBackground` does the same with `LoginService.GetInfo`. Both can return the call directly.

In the login task's `doInBackground`, `result` is declared and then assigned on a separate line. I'll declare and assign it together. I'll also rename `arg0` to `params` in both AsyncTasks. The null and empty check that returns "2" stays exactly as it is. Nothing here should change control flow, argument order or the empty third argument passed to the LoginService calls, so the main risk is a typo in an index. There is no real logic to test. A quick manual run through the start screen, login and info fetch should confirm the same behaviour, and compiling is the main check.